In the activity result handling of the device control detail screen, the local variables that hold the returned lists have vague names. One of them, `urlFilters`, has the same name as the field it is copied into, so the code has to write `this.urlFilters` to tell them apart. This is easy to misread. The names should say what each value is, and behaviour must not change.

The result handler clears each backing list in place and refills it from the returned extras. Keeping the same list object lets the adapters go on seeing it. The device branch reads "select_devices" into `list`, and the time branch reads "time_list" into `timeList`. The web branch reads "forbid_web" into a local called `urlFilters`, which shadows the field of the same name. Inside that branch, a bare `urlFilters` means the returned data and `this.urlFilters` means the field. If someone later drops the `this.` prefix, the branch quietly changes meaning.

I'll rename the locals to `selectedDevices`, `returnedSegments` and `returnedUrls`. This is a naming change only. The extra keys, the clear-then-addAll order, the lazy creation of `webAdapter` when the field is null, and the `notifyDataSetChanged` calls all stay exactly as they are. I could instead assign the returned list straight to the field. I won't, because that would break the same-list contract the adapters depend on. The same clarity pass applies to related screens such as the time settings screen and the week helper. Existing tests only need to keep passing. A check that each branch still refills the same list instance would be worthwhile.